The stock chart fragment's handler and the gesture listeners that post to it agree on message types only through bare integers like 102, 202 and 401. A comment is the only thing explaining them. That makes the code hard to read, and a typo or mismatch on either side fails silently. Each message type should have one shared, named definition that both sides use.

Today StockChartFrag's handler switches on literal codes. 102 hides klineTopInfoView, 202 hides avgTopInfoView, and 401 calls setTradeDetail(false). A comment above the switch maps these meanings. The trade-detail debounce also calls hasMessages(401) and sendEmptyMessageDelayed(401, 200) as raw numbers. The sending side is in AvgChartGestureListener, which sends 201 and 202, and StockKlineChartGestureListener, which sends 101 and 102. Nothing ties the two sides together, so if a number changes in one place the message is simply ignored.

I'll put named constants on AbsBaseStockChartFrag, which the frag extends and the listener package can already import. Constants local to the frag wouldn't work, because the listeners also need them. The frag uses them in its switch and in the debounce check, and the explanatory comment above the switch becomes redundant. Other handlers that deal with the double-tap codes 101 and 201 probably live elsewhere and still need checking so every site moves over. The values must stay numerically the same, so existing behaviour, including the 200 ms debounce, doesn't change. A test should confirm that single taps still hide the top info views and that trade-detail rows still batch into one delayed flush.